Several test classes each carry their own helper for waiting until a snackbar shows a message: the money transfer tests, the bus search tests (which the bus booking tests borrow), and the recharge screen helpers. The three copies find the snackbar in different ways, and only some of them run pending main-looper work before looking. I want one shared way for every test to wait for a snackbar message, living with the other shared test support, so that all screens are checked the same way and a fix to snackbar detection is made once, not three times.

Today there are three helpers doing the same job. MoneyTransferTest has a private snackbar(Activity, String) that polls through TestSupport.waitUntil, asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, and accepts a hit only when its id is android.support.design.R.id.snackbar_text and its text equals the message. BusSearchTest has a static snackbarShows that first idles the main looper, gathers every view through its own collect helper, and checks the same id and text; BusBookingTest imports it from BusSearchTest. RechargeScreens has waitForSnackbar, which walks the view tree recursively and compares the snackbar_text view's text, without idling the looper itself.

The need is duplication, plus a subtle difference. All three agree on what counts as a match, which is a view with the snackbar_text id whose text is exactly the message, but they disagree on how they reach it and on whether pending main-looper work is run before each look. A snackbar is shown through posted work, so a check that does not drain the looper depends on waitUntil or something else doing that. I would rather every test get the same behaviour than keep three variants that can drift apart.

I'll put the logic in TestSupport, which already owns waitUntil and the main-looper handling. It gets a public snackbarShows(Activity, String) that idles the main looper and then runs a private recursive search from the decor view, and a public waitForSnackbar(Activity, String) that wraps snackbarShows in waitUntil. I'm taking RechargeScreens' recursive walk over the findViewsWithText approach: that approach matches on text content first and then filters by id, so it only makes sense with the equality check added after it, while the walk goes straight to the view by id and needs no scratch list. I'm taking BusSearchTest's idle-first step so snackbars posted but not yet laid out are seen on every poll. snackbarShows stays public because the bus tests call it directly, and its signature matches the old bus helper so those call sites only change their import.

Then the callers. In MoneyTransferTest every snackbar(...) call becomes TestSupport.waitForSnackbar(...), the private helper goes, and the ArrayList import with it; I still need to check whether View and TextView are used elsewhere in that class before touching those imports. In BusSearchTest I drop snackbarShows, import it statically from TestSupport, and replace the waitUntil-around-snackbarShows call with waitForSnackbar; the collect helper may still be used elsewhere, so I'll leave it unless nothing uses it. BusBookingTest switches its static import and does the same. RechargeScreens loses waitForSnackbar, showsSnackbar and its View and ViewGroup imports, and the recharge tests import waitForSnackbar from TestSupport instead.

Edge cases: the id belongs to the support design library, so the shared helper still hard-codes android.support.design.R.id.snackbar_text, as all three copies did. The match is exact text equality, so a message that shares words with another, such as "Enter Mobile Number" against "Enter Valid Mobile Number", must not pass for the other; the walk compares the whole string and does not look for substrings. A screen with no snackbar simply returns false until waitUntil gives up, as before.

For testing, the existing assertions are the pin: the money transfer flows for a short number, a wrong OTP, an unverified sender and a resend, the missing-recipient and bad-account messages, and the amount and balance checks; the bus "No buses from Chennai to Pune" and "Insufficient balance" cases; and the recharge snackbar checks. All of them should pass against the shared helper unchanged in what they expect, which shows the single implementation covers every screen.